The active-sources DAO is the odd one out among the Realm DAOs. It still depends on the old Realm holder and on an `ActiveSourcesDao` interface that lives in another package. It opens Realm through that holder's own helpers, while the other DAOs are moving to the shared single-thread holder. I want it to use the same holder and interface package as its siblings, so Realm access is handled the same way everywhere.

Today `RealmActiveSourcesDao` takes a `RealmHolder` from `app.data.realm` and implements `app.activesources.ActiveSourcesDao`. It reads with `withRealm` and writes with `BlockingRealm`, in both `saveActiveSources` and `countOldSources`. Most of the neighbouring DAOs (configuration, upload, adapter state, sent records, events, day end and others) are switching to `u.RealmHolder2` and interfaces in package `s`. `RealmHolder2` opens the lazily provided Realm and runs every call on one dedicated single-thread dispatcher. Its `execute` wraps the block in a write transaction that commits on return and is cancelled on throw. Leaving this DAO on the old holder would probably mean a second access path to the same Realm on a different thread, which is the mismatch to remove.

I swap the constructor type and the two imports, and route all three methods through `execute`. The holder also offers `withInstance` for reads outside a transaction. Even so, I use `execute` for `getActiveSources` too, matching how `RealmAdapterStateDao` reads, and accepting that the read runs inside a transaction. The doc comment on `saveActiveSources` still names BlockingRealm and needs a look. The query calls named `g1` and `H` are unclear, and I leave them as they are.

`ActiveSourcesStorageImpl` has to follow. It now imports `s.ActiveSourcesDao`, and its `clearActiveSources` calls `countOldSources`, which the interface documents as removing sources stored more than 30 days ago. Tests should pin down three things:
- a save-then-get round trip keeps the epoch-millisecond timestamps;
- `countOldSources` drops only rows older than the cutoff;
- a failing write leaves nothing committed.